ActionHandler is out of step with the reorganised event and networking code. It imports InstallEvent and UpdateEvent from the module event package, and it stamps tracking events using NetworkUtils.getNetworkType. Install and update tracking from dashboard actions should use the dashboard event classes and the same bearer value every other tracked event now carries.

Right now ActionHandler pulls InstallEvent and UpdateEvent from com.ixvoza.smhs.event.module, while every other event it uses comes from event.dashboard. It also fills the first field of each TrackingEvent in createEvent by calling NetworkUtils.getNetworkType(context). Elsewhere in the project, callers are being moved onto NetworkUtils.getBearer. HostWebViewClient's ConnectionErrorEvent drops getNetworkType for it. The services drop getBearerToken. DashboardTask's LoadedEvent drops getCurrentDashboardId. So ActionHandler is now the odd one out. The module-package imports should point at the dashboard package to match the other dashboard events.

My fix is the smallest one. I repoint the two imports and swap the one helper call. I keep the local variable name networkType, even though it is now misleading, to keep the change tight. The constructors that take that string probably still accept a String, but I still need to check that the dashboard InstallEvent and UpdateEvent have the same constructor signatures as the module ones. A test should check that install and update actions in createEvent, with mode 0, produce dashboard-package events that carry the getBearer value.